In the home fragment, the loops that fill the banner ads, the limited-time free courses and the "超人精品" hot courses name their loop variables adsBeanXX, freesBeanXX and hotsBeanXX. These names carry a meaningless suffix and do not say what each element is, so the data-mapping code is harder to read and review than it should be. The same blocks appear twice in the fragment, so the noise doubles. Please give these loop variables clear names that describe a single ad, free course or hot course. Behaviour must stay exactly the same.

The fragment fills its home sections from a MobileHomeBean in two places, and the logic is nearly identical in both. Each place clears adsList and, if data.getAds() is non-null and non-empty, copies every AdsEntity into it and calls banner.notifyDataSetChanged(). It clears freeCourses and freeCourseImages, walks data.getFrees(), and adds each image URL and entity before calling freeCourseAdapter.replaceItems. It clears hotCourses, maps each HotsEntity into a new MyExcellentCourseBean field by field (price, buyers as a string, pic_url, q_num, total_videos, title, yprice, id, sid), and then calls refreshExcellentCourses().

Nothing is wrong with what these loops do. The trouble is the variable names: adsBeanXX, freesBeanXX and hotsBeanXX. It is unclear what the XX suffix is meant to mean, and "BeanXX" tells a reader nothing about the element. The element types are already AdsEntity, FreesEntity and HotsEntity, so the names add no information. Because the same three loops appear in both code paths, a reader meets the noise six times.

I'm going with plain singular nouns: ad for an AdsEntity, freeCourse for a FreesEntity, and hot for a HotsEntity. freeCourse fits with the freeCourses and freeCourseImages lists it feeds, so the loop reads naturally. For the hot-course loop, hot is short, and since it sits next to bean on every line of the mapping, a short name keeps those lines easy to scan. I thought about a name like hotCourse too, but hot follows the HotsEntity type and the getHots() source directly, and the collection it fills is already called hotCourses.

The code suggests a bigger cleanup. The two blocks are near-duplicates, and the hot-course mapping could move into a helper that builds a MyExcellentCourseBean. I'm leaving that for now on purpose. This task is only about readability of names, and merging the two paths would mean checking whether the small differences between them matter. The ads block, for example, has different indentation and brace placement in each copy. That check deserves its own review. A pure rename keeps the risk at zero.

Scope is easy to confirm. Each variable is declared in an enhanced for header and used only inside that loop body. Renaming it cannot shadow or collide with anything outside, as long as the new names don't clash with a field or local already in scope inside those bodies. The only other names used there are bean, data and the collection fields, so ad, freeCourse and hot don't collide. Every reference inside each loop has to change together. In the hot loop that means all nine getter calls, in both copies. No other file depends on these local names. The existing quirks stay as they are: the `freeCourseImages != null` check and the unguarded iteration over getFrees() and getHots().

Since behaviour doesn't change, no new test is needed. The proof is that the fragment compiles and that the home screen still shows the same banner ads, free-course images and hot-course cards from the same response. If a test already covers how HotsEntity fields map into MyExcellentCourseBean, it should pass unchanged. That mapping, buyers converted with String.valueOf and the rest copied across, is what a test should pin down.